The heart-rate chart's maximum-scale field is named `bmpMax`, which reads like "bitmap" rather than beats per minute. The name is misleading to anyone maintaining the drawing code. It should be spelled correctly so the heart-rate scaling is self-explanatory, with no change in behaviour.

In ChartView, the private float `bmpMax` holds 220f and is the ceiling of the heart-rate scale. The y-scale `yS` is `valueHeight/bmpMax`, so a reading of 220 reaches the top of the value area no matter what the goal is. The name is a transposition of "bpm", and the comment above the scale calculation repeats the same misspelling. In a view that could plausibly deal with bitmaps, someone could easily misread it.

Because the field is private, renaming it to `bpmMax` stays inside this class. I'll change the declaration, the use in the `yS` calculation, and the comment that refers to it. A project-wide search for `bmpMax` is still worth doing in case reflection or resources mention it, though that is unlikely. The value and the arithmetic stay the same, so rendering is identical. A test only needs to confirm that heart-rate points plot at the same y positions as before.